Activities currently offer two differently named helpers for looking up views, `findView` and `findViewCached`, and listeners use them inconsistently. We want one clearly named cached lookup used everywhere, so the listeners read the same way and future callers don't pick the wrong helper.

In the phone login listener, `onClick` first returns early unless `LoginActivity.isQqFlagSet(activity)` holds. It then reads the phone number and verification code, passing both as typed even when empty, and calls `loginByPhone`. After that it makes `ll_progress` visible and logs action 2. Every view here comes through `activity.findViewCached`. Other listeners reach the same kind of view through `activity.findView` instead. Having two names for what should be one cached lookup is the problem. I am settling on a single name, `findCachedView`, rather than keeping both and adding an alias. That way no caller is left on the old spelling.

In this file only the method name changes. The casts, the early return, the order of the calls and the action code 2 all stay exactly as they are. The activity base class probably needs the renamed method, and every other caller of `findViewCached` or `findView` has to move over with it. Those callers include the search, settings, book detail, base info and read history listeners. I still need to check that the renamed lookup returns the same views with the same caching, so the `EditText` and `LinearLayout` casts still hold. A test should pin down that a click with the QQ flag set passes the typed phone and code, including empty strings, to `loginByPhone`. It should also check that the click shows the progress layout and logs action 2.